Code that needs the card margin from the card recycler view reaches it through many different names, one of them an unclear single letter. Readers cannot tell these are the same value. Every place, including the scene recommendation item width, should use one clearly named accessor, with layout results unchanged.

In this adapter, the scene recommendation card width takes the screen width and subtracts, on each side, either the basic left/right margin minus `CardRecyclerView.b(autoScreenColumn)` on normal screens, or the toolbar content margin minus 12dp otherwise. It also subtracts a right margin on pad landscape without navigation, then divides by the span count. `b` says nothing about what it returns. Elsewhere the same quantity, always taken from an `AutoScreenColumn`, goes by `getCardEdgeOffset`, `getCardSideMargin`, `getHorizontalOffset`, `getSemiScreenCardMargin`, `getItemMargin` and `getCardOffset`. Most are used the same way, as the card's own margin subtracted from a column margin, though the popup also adds `getCardOffset` into its left margin, so they are probably one value under several names.

I will route every caller through a single `CardRecyclerView.getCardMargin`. I will not keep aliases, because aliases are what caused the confusion. The arithmetic around each call stays as it is, so widths, span counts and popup margins should not move. Before deleting the old names, I still need to confirm that each returned the same value on every screen type. That includes the semi-screen variant, which some callers store in a variable named as a top/bottom margin but subtract from the left/right card margin. Callers in files I am not changing yet also have to be updated. A test should check that item widths and span counts for normal, pad and fold screens match the values from before the rename.